The waiting-time screen works, but its code is hard to read and review. Many names say nothing about what they hold, such as jj, json1, mop, mrop, ints, map1, ress, resPsss, flag and mytimethread. Some are misspelled, such as justWaitFAre, grandfa, waingFare and waitiSecFare, and a few assignments carry pointless parentheses. I want the names to describe what they hold, for example the fare reply, the driver position, the markers and whether the ride has ended, so the polling and fare logic can be followed. The screen must behave exactly as it does now.

This screen starts two timers on creation. One draws the route one second after creation. The other is mytimethread, a one-second poll. Each tick hands its work to AsyncTask.SERIAL_EXECUTOR. That work posts for the waiting fare, the driver's position and the ride and journey status, and it pushes UI updates back through runOnUiThread. When the ride has ended, the tick sets a local flag so it does not reschedule itself, and then opens DestinationReached. A separate fare task parses "waiting_seconds", adds it to the base fare into grandfa, and swaps the poll for the booking-id poll.

The logic is fine. The names are the problem. jj holds two different replies in two places: the fare poll reply and the ride status reply. flag hides the fact that it means "the ride has ended". status in the fare poll is actually the waiting fare, not a status. resPsss is the driver position body, and mop and mrop are the destination and source markers. A reader has to reconstruct all of this every time. The misspellings justWaitFAre and grandfa also make searching unreliable.

I am keeping this to renames plus removing redundant parentheses around simple assignments. The code invites other fixes. One example is the Constant.bookingid versus Constant.bookingID split in the journey update. Another is the status update being posted after finish(). Changing either would alter behaviour, so both belong in a separate change with their own review. Mixing them into a rename would make that review harder. I will leave the comments that describe these quirks as they are, changing only the identifiers they name.

The renames have to respect how the anonymous inner classes capture locals. waitingFare (formerly status), driverPosition, reached (formerly ints) and the markers are read inside inner Runnables. Each must stay assigned once so it remains effectively final. rideEnded is assigned inside the executor runnable and read later in that same runnable, outside the runOnUiThread block, so renaming it does not change capture. I also need to check that no new name shadows something in scope. The local TextView I call waitingAmount shares its name with R.id.waitingAmount, but one is a local and the other a resource field, so they do not clash. justWaitFare and grandFare are fields with package-level access. Before renaming them I need to check that no other class in the package reads justWaitFAre or grandfa directly. The same applies to mytimethread, although as a private field it is probably only used here.

Every reference has to move with its declaration. timehandler.postDelayed and removeCallbacks appear in onCreate and onDestroy, in the ride-ended branch, in the reschedule at the end of the tick and in the fare task, and all must use the same runnable. If one of those still pointed at the old name, it would not compile. If a removeCallbacks call were missed, the poll would keep running after the screen closes.

A test should pin down that observable behaviour is identical. An empty "waiting_fare" should still show "On Actual Basis". A "waiting_seconds" of "0" should still store "On Actual Basis" under COM_NOW_PASS_NEW_WAITING and in the "waiting" extra. A waiting value of "12.5" with a fare of "150" should still set Constant.fare to "162.5". A "ride_cancel" of "2" together with a "status" of "111" should still stop the poll from rescheduling. Any other combination should keep it ticking every second.